On the award detail screen, the image pager sometimes never shows the downloaded attachments. Files download concurrently, but the pager is refreshed only when the last entry in the list finishes. If that entry finishes before the others, the pager never updates once all files are in. The pager should refresh once every download has finished. Separately, the permission explanation dialog shows the word "Cancel" as its message text instead of offering a Cancel button.

Each remote file in fileList gets its own FileDownloadTask. In onDownloadComplete, when the download succeeds and the entry has a remote URL, setImageViewPager(fileList) is called only if index equals fileList.size() - 1. Because the tasks run independently, completion order need not match list order. The last-index download can finish first, and the pager then refreshes while the others are still incomplete. Nothing refreshes it when they finish. What I want is "the last download to finish," not "the download for the last index." I'll keep a pendingDownloads counter on the activity. I increment it just before each execute() and decrement it at the top of onDownloadComplete, whether or not the download succeeded. When it reaches zero, I call setImageViewPager. Decrementing on failure matters, otherwise one failed download would block the refresh forever. If the final download itself fails, the pager still won't refresh. That matches the intent in the updated comment. The callback probably runs on the main thread, so a plain int should be enough, though the FileDownloadTask callback thread still needs a look.

In the permission explanation dialog, the cancel string is passed to setMessage, which replaces the explanation text. It should be a negative button with a null listener. A test should finish downloads out of index order and check that the pager updates only after the final completion.